The UI test helper for tapping an item by its visible text is named as though it only taps list rows. Tests also use it for things like an "add question" entry and a catalogue suggestion, so the name misleads readers. It should be named for what it does, with behaviour unchanged.

In this test, and in the others around it, every tap on an on-screen item by its label goes through run.tapRow with an activity and a string. Here it is used twice for the "Colouring" service in the services list. Elsewhere it is used for a review author's name, a catalogue entry on the new-service screen, and the service_add_question string. Some of those are probably not list rows at all. What the helper actually relies on is the visible text, so "row" describes the call sites badly and will keep misleading whoever writes the next test.

I am renaming it to tapText at every call site and in the run helper itself, which still needs a look. I am not keeping tapRow as an alias, because two names for one action would drift apart. This is purely a rename, so the arguments and the order of taps, awaits and assertions stay exactly as they are. The existing tests are the check: each one should still open ServiceActivity, the settings and colour screens and the rest as before. Any caller I miss will fail to compile, which makes the sweep easy to verify.